Several methods in the background data-exchange service use local names that hide what they hold. The socket callback builds a message called `message1` next to the received `message`. The two prescription-id loops call each id `marid`. The alarm helper splits time into `strs`. The EventBus handler takes `el` and stores its status in a variable named `getStatus`, which reads like a method call. This makes the service slow to read and easy to misread during maintenance. I want these names to describe their contents, with no change in behaviour.

The service does several jobs. It forwards raw socket text to the main thread through `mHandler`. It builds a comma-joined string of prescription ids from medicine and measure lists. It sets a system alarm from the hour and minute of a timestamp. It reacts to EventBus status codes 16, 11 and 13. Each of these works, but the locals inside them are named poorly. The socket callback has `message`, the received text, and `message1`, the handler `Message`, so the two are easy to confuse. Both id loops use `marid` for what `bean.getRmId()` returns, and the name matches neither the getter nor the `rmIds` accumulator. `setSysClock` puts the result of splitting `DateTool.getHMValue(ms)` on ":" into `strs`. `onEvent` receives `el` and copies its status into a local called `getStatus`.

The fix is renaming only. `message1` becomes `handlerMessage`, which says it is the thing posted to the handler. `marid` becomes `rmId`, which lines up with `getRmId` and `rmIds`. `strs` becomes `hourMinute`, which describes the two parts it holds. `el` becomes `event`. The `getStatus` local becomes `status`. I considered pulling the duplicated id-joining loop out of the medicine and measure paths into one helper. That would change structure and invite behaviour questions, such as the early `break` and the substring `contains` test. I keep this work to names so it is trivially reviewable. Anything beyond names belongs in a separate change.

I still need to check some things. `rmId` must not shadow a field of the same name in this class. If such a field exists, the loops would still compile but would be misleading, and I should check the class before settling on that name. Renaming the `onEvent` parameter does not affect EventBus dispatch. Dispatch depends on the annotation, the method name staying public, and the `EventData` parameter type, and none of these change. `Message` still comes from `new Message()` with the same `what` and `obj`, so the handler sees identical data. In `onEvent`, every use of the parameter must follow the rename. That includes the log line, the `getStatus()` call that sets `status`, and the `getObject()` casts in cases 11 and 13. Any use I miss fails to compile, so the compiler catches it.

Log text stays as it is. The "receive getStatus:" string and the Chinese log messages are output, not identifiers, so I leave them alone. The same goes for the `date` and `meaDate` locals, which are already clear enough.

Nothing outside these methods refers to their locals, and no other code file changes with this one. I should still confirm that nothing else in the project calls `onEvent` directly. If something does, a parameter rename would not affect it anyway.

Tests should show that behaviour does not change. For the id loops, the ids A, B, A should still produce "A,B,", as the existing comment states. `setSysClock` should still pass the same hour and minute to `CommonUtils.createAlarm`. Posting an `EventData` with status 16, 11 or 13 should still reach the same `setAlarmEnd` calls, with the same arguments as before. A socket message should still arrive at the handler with `MSG_GET_DATA_FROM_SERVER` and the original text as `obj`.